Waiting for file-list update events opens a subscription on the event bus listener, but nothing closes it when the waiting coroutine is cancelled or fails. The subscription leaks and keeps getting events. It should always be released when receiving stops.

Right now receiveUpdateFileList iterates with a plain for loop over EventBus.listener().openSubscription(). A for loop over a ReceiveChannel does not cancel the channel when it exits. If the calling coroutine is cancelled while suspended in the loop, or func or the tag filtering throws, the subscription stays open. The broadcast side probably keeps pushing sticky events into it. Since this is tied to a LifecycleOwner, the cancellation path is the common one.

I'll wrap the loop in consume, which cancels the channel in a finally-like way on any exit. I prefer that to consumeEach, because the body uses continue to skip non-UpdateFileListEvent events and unmatched tags. Inside consumeEach's lambda, continue isn't available, so I'd have to rewrite those skips as returns. Keeping the existing for loop inside consume leaves the filtering and the LiveData dispatch untouched, and the only new things are the consume wrapper around the loop and the kotlinx.coroutines.channels.consume import. A test should cancel the receiving job and check that the subscription channel is cancelled afterward.